The e-mail configuration and the e-mail templates come from two separate asset files. When the configuration file is missing or stale, the e-mail screens see an empty object that disagrees with the template data. getEmailConfig should return the same content as the e-mail templates, so both agree.

Today getEmailConfig reads its own asset, Json/email_config.json, and falls back to "{}". Beside it, getEmailTemplates already delegates to loadEmailTemplateJson, which reads Json/email_templates.json with a "[]" fallback. I want the config to share that single source, so I will make getEmailConfig delegate to loadEmailTemplateJson as well, rather than keep a second file in sync. The delegation pattern is already used one line above.

The edge case that needs care is the shape of the result. The old fallback is an object, and the new one is an array, just as the templates file is probably an array. Every caller of getEmailConfig needs a look. Any caller that parses the result as a JSONObject, or looks up keys in it, has to accept what loadEmailTemplateJson returns, or it will fail. A test should pin down that getEmailConfig and getEmailTemplates return identical strings. It should also check that a screen reading the config, such as the custom e-mail form, still opens.